The global search presenter builds its search criteria with the old builder vocabulary: scope, query, offset and generic params. The criteria type now uses one shared set of names across all search callers, with category, keyword, page number, page size and filters. This presenter needs to build the same requests as before under the new names so that global search keeps compiling and returns the same results.

Today `GlobalSearchPresenterImpl` creates a `GlobalSearchInteractor.SearchCriteria` for a fresh search, or for a load-more that comes before any fresh search. It passes the selected scope through `setScope` and then sets the query and offset. The page size is 60 for the first page and 40 for later pages. The board and creator selections are joined into comma-separated strings, each item followed by a comma, and attached with `addParam`. The member search presenters move to `setCategory`, `setKeyword`, `setPageNumber`, `setPageSize` and `setDataSource`. In one of them the old `setScope` call meant the archived-boards data source, not a category. So the old name was probably ambiguous. Here `scope` is really the result category, so it maps to `setCategory`. I could keep the old method names as aliases, but the other callers are moving, so it is cleaner to follow them here too.

The values stay exactly as they are. That covers the comma-joined filter strings (trailing comma included), the 60/40 page sizes and the cache clearing before `requestId` is replaced. The offset goes straight into `setPageNumber`. I still need to check whether the interactor reads that as an item offset or a page index. A test should check that a fresh search and an early load-more both carry the category, keyword, page number, the right page size and the `board_id` and `creator` filters.